The income brand details screen still sends its brand-list and brand-lookup requests over plain http, while the rest of the app is moving to https. Every backend call should use the https scheme so no screen is left behind and breaks when cleartext traffic is refused.

IncomeBrandDetailsPresenter builds two POST requests through SampleApplication's MyOkHttp client: one to FxTransaction/selectAllPosBrand.action with the userId, and one to FxPosbrand/selectByobrandId.action with the oBrandId. Each URL is a hard-coded string with an http scheme. The app also keeps a shared base in FinalStaticModel.sendUrl, but these presenters bypass it. So changing only the constant would leave this screen on http. Android probably refuses cleartext requests on newer versions, which would make the screen fail.

I could rewrite these calls to build on sendUrl. That would be a larger refactor, though, and sibling presenters point at several different hosts, so one constant doesn't cover every call. I'll just switch the scheme to https and keep the hosts, paths, params, tags and handlers as they are. The same swap has to happen in sendUrl, IncomeBrandPresenter and the other presenters and activities that hard-code URLs, and a project-wide search for remaining http literals is still needed. The server must answer https on the same paths. A test should pin down that both requests go out with an https scheme and unchanged paths and parameters.